The static helpers that every calculator screen's binding class uses to wire text fields, spinners and result labels live under a calculator-specific name. They are general view-binding glue shared by horsepower, milling speed, Ohm's law and other screens. The call sites should use a neutral, general-purpose name, so the helpers read as shared infrastructure rather than something belonging to calculators alone.

Today the horsepower-to-watt binding calls CalculatorBindingAdapters for four things. It attaches a text watcher that feeds inputValue into mModel.setValue, and a spinner selection listener that forwards to the screen's setUnitLabel. It pushes the model's value into the field, and it binds viewModel.result to outputValue. The horsepower, milling speed and Ohm's law bindings call the same setTextWatcher, setText, setOnItemSelected, setSelectedItem and bindText helpers. So the class is really generic binding glue, and the "Calculator" prefix misdescribes it. I'm renaming the holder to BindingAdapters and keeping every method name and signature as is. Adding an alias or a forwarding class would leave two names for one thing, so I'm not doing that.

Behavior here must not move. The validity check on resultLayout, which is VISIBLE or INVISIBLE, stays as it is, and so do the button click listeners and the findViewById lookups. Other binding classes that aren't in this set, and any layout XML or annotations that refer to the old class name, probably also need updating, so I'll search the project. The build compiling is the main check. A test could confirm that typing into inputValue still updates the model and that the result text still shows up in outputValue.